The error callbacks are reported through several differently named helpers: CallbackErrors, CallbackErrorHelper and util.CallbackHelper. Each call site picks one of them, which makes the code harder to read and maintain. All error reporting should go through the single shared helper in app.core. The reported codes and messages must stay exactly the same.

In the countdown processor, the pre-check query callback sends code 112 with "pre check result: task state illegal" in three cases: when the state is not COUNTDOWN, on a business error, and on a network error. Today it does this through CallbackErrors.reportError. The same class of app.core.ErrorCallbackHelper already has a reportError method, and callbackError delegates to it. So I can switch the import and the three call sites to ErrorCallbackHelper.reportError without changing the arguments. The codes and messages, including the unchanged success path that calls onSuccess(null), stay as they are.

This is one piece of a wider consolidation. The related poll handler, with codes 111, 113 and 114, moves the same way. ProtectCommandCallback moves to ErrorCallbackHelper.notifyError, which I need to confirm exists there. The preference processors use util.CallbackHelper.notifyBusinessError, so ErrorCallbackHelper needs a notifyBusinessError that delegates to reportError. A test should check that each path still delivers the same code and message to the callback.